The Robolectric activity tests, ReplayActivityTest and LivePlayActivityTest among them, call the looper and toast helpers through their full class names each time: ShadowLooper.idleMainLooper() and ShadowToast.getTextOfLatestToast(). These calls are spread across many steps, so the qualifiers repeat constantly and make the assertions harder to scan. They also differ from how the files already use shadowOf and the JUnit asserts. The tests should read consistently, with these helpers called by their short names. They must still check the same toasts, idle the main looper at the same points and pass as before.

In ReplayActivityTest, the speed-change test calls ShadowLooper.idleMainLooper() after clicking the speed button. The network test compares three expected toast texts with ShadowToast.getTextOfLatestToast(). Both classes are imported by ordinary imports. Yet the same file already brings shadowOf and assertEquals/assertTrue in as static imports, so these two calls are the odd ones out. LivePlayActivityTest has the same pattern, with idleMainLooper inside its send helper, after room.chat calls and in a loop, plus one toast check. So I make the same change in both files.

I'll replace the two class imports with static imports of ShadowLooper.idleMainLooper and ShadowToast.getTextOfLatestToast, and shorten every call site to match. I could switch to shadowOf(Looper.getMainLooper()).idle(), since that form is already used nearby for idleFor. But that is a different API, and if its behaviour differed from idleMainLooper the timing the tests rely on could change. Keeping the same static methods means nothing the tests do changes. The shadowOf(...).idleFor(Duration.ofSeconds(60)) call stays as it is, because it is an instance call.

Edge cases are few. Once the class imports go, any remaining qualified use of ShadowLooper or ShadowToast in either file would stop compiling, so I need to find every call. The short names must not clash with a local helper in either test class. In ReplayActivityTest the helpers I can see are text, icon and network, so probably no clash, but I should check before building. No new test is needed. The check is that both test classes compile and pass unchanged, still asserting the same toast strings and drawable states.